The polyline overlay still reads its color from the old `theme` package's `AppColors` and `ThemeLocals.localColors`, while the rest of the app is moving to the `app.theme` Cytadex colors. The overlay should use the shared Cytadex palette so there is one theme source and the old package can be retired.

Today `PolylineOverlay` consumes `ThemeLocals.localColors`, casts the result to `theme.AppColors`, and passes `surfaceInverse` as the line color. Other screens are switching to `app.theme.CytadexColors` and `LocalCytadexColors`. If this file keeps the old local, it probably either stops compiling once the old package goes, or draws from a palette that no theme provider supplies. I swap the imports for `LocalCytadexColors` and `CytadexColors`. I alias `CytadexColors` as `AppColors`, as several other migrated files do, so the cast and the `surfaceInverse` access in the body stay the same and the edit stays small.

The main thing to confirm is that `CytadexColors` really exposes `surfaceInverse` under that name. Some sibling files had to map old helpers to different members, so I need to check it. A rendering or screenshot test should confirm that the polyline takes the inverse-surface color from the Cytadex theme provider.